The priority likes drawer does not build cleanly. It routes its modifier through an unclear helper, passes a color where a brush parameter is expected, and calls MviView with the wrong argument names. As a bottom-anchored sheet, it also needs to keep its content clear of the system navigation bar.

Right now PriorityLikesDrawerContent wraps its Box modifier in M0_2.b(...), imported from I.M0_2. That helper's purpose is unclear, and it is probably where the missing inset handling was supposed to happen. The background call passes AppTheme.colors.background as a brush, but that value is probably a Color, so it should go through the color parameter together with the rounded-top shape. PriorityLikesDrawer also calls MviView with vm and commandHandler. Those names probably don't match MviView's real parameters, which look to be viewModel and onCommand. I'll need to check its signature.

I'll remove the helper and chain navigationBarsPadding() after the background. That keeps the background drawn behind the navigation bar while the content inside gets padded up, which is how a bottom sheet should look. I'll leave contentAlignment as it is. To check the result, the drawer should build, and on devices with gesture or button navigation the unlock content should sit above the bar. The background should still reach the bottom edge.